In the designer works list, each item ignores the layout params set on the root of its item layout, such as width and margins, so rows render with the wrong size. Items should be laid out as the item_work XML specifies.

Right now onCreateViewHolder in DesignerWorksListAdapter builds each row with View.inflate(mcontext, R.layout.item_work, null). With a null parent there is nothing to generate LayoutParams from, so the layout_width, layout_height and margins on the item's XML root are dropped. The RecyclerView then gives the view default params, which is probably why rows don't fill the width as designed. The fix is to inflate against the parent ViewGroup without attaching it. RecyclerView attaches the view itself, so attaching here would be wrong. The Context-only constructor leaves layoutInflater unset, so I can't count on that field. LayoutInflater.from(mcontext) works whichever constructor was used.

The Javadoc on that constructor says onCreateViewHolder uses View.inflate, so it needs updating too, and so does the inline comment. A check should confirm that an inflated item view's LayoutParams match the width and margins declared in item_work. It should also confirm that the view has no parent when it is returned.